The mapper that converts between network `Sport` objects and stored `TaggedRealmObject` records sizes its result lists through a helper class called `CollectionUtils3`. Its name says nothing about what it is. Similar code across the project uses the same helper. These calls should go to the standard Kotlin collections runtime instead, so the mapping code depends on a well-known library entry point and not on an opaque utility class.

Right now both `toSports` and `toDbSports` presize an `ArrayList` with `CollectionUtils3.collectionSizeOrDefault(input, 10)` and then fill it with one mapped element per input item. The comment already explains the behaviour: take the size when the input's size is known, otherwise use 10. That is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` provides. So I can point both calls at `CollectionsKt` and add the import. The mapping loops, the null checks and the companion calls to `toSport` and `toDbSport` stay as they are. The only thing that changes is the initial capacity source, and that never affects the list contents, since `ArrayList` grows as needed.

I could keep a local helper, but a class named `CollectionUtils3` gives a reader nothing to go on, while `CollectionsKt` is the runtime's own facade. The same replacement has to happen in the other callers too, such as list mapping, codecs, consent copying and plugin filtering. I should probably check each remaining `CollectionUtils3` use separately rather than assume they all move at once. A test should pin down that both mappers return lists with the same size and order as their inputs, including for an empty list.